Network response handlers across the activities compare the message code from the network layer against bare numbers: 0 for "a response arrived" and 4 for "network is off". Several handlers carry comments just to explain those numbers, and nothing ties them to the code that sends the messages. This makes the handlers hard to read, and a change to the codes on the sending side would silently break them. The meaning of each code should be obvious at the point of use, and it should come from one shared place next to the other network constants. Behaviour must not change.

Every Handler in this activity switches on msg.what with literal labels. That covers admins, subject, likes, comments, comment delete, recommend, quality, home page, subject delete, like create and delete, second-level comment load, like state, reply delete and comment create. The label 0 goes into the success branch, which then checks a status or code field on the request object. The label 4 either calls hintNetNoOpen(), does nothing, or, for the second-level comment load, re-sets isShowSpread and refreshes before showing the hint. Everything else falls to default. Other activities such as MTLikeMeActivity, MTCommunityAdminActivity and MTRequiredInfoActivity carry comments like "0 means a response arrived and 4 means the network is off", which shows the numbers need explaining.

The cause is simple. These are protocol values shared between the network request classes and every UI handler, but they exist only as magic numbers repeated in each switch. Anyone reading a handler has to know the convention already, and nothing in the source links a handler's 0 to the place that sends 0.

I'll give the two codes names in MTNetConst, as MSG_RESP_OK and MSG_NET_NO_OPEN. That class already holds network constants; this activity uses MTNetConst.CODE_REQUEST_TOPIC_DETAIL, so it is the natural home. It has to be a static final int with a literal initialiser. Anything else, such as an enum or a value computed at runtime, would not be allowed as a switch case label, and msg.what is an int in any case. I could define private constants in each activity or in a base activity, but that just copies the duplication around. The network package is where these codes come from, so that is where they belong. I'm not adding a helper method that interprets msg.what either. The branches differ too much per handler for that to help, and the point is only to name the values.

The values have to stay exactly 0 and 4, or every handler would quietly change behaviour. The default branch stays untouched, so connection errors, meaning any other value, still land where they did. The MTBaseLoginActivity first-login check uses an if comparison instead of a switch, and it needs the same replacement. It is easy to miss because a search for case labels won't find it. Files that don't yet import MTNetConst, such as MTSmallUActivity, MTJoinKindConditonsActivity, MTBaseLoginActivity and MTRequiredInfoActivity, need the import. This activity already uses MTNetConst through CODE_REQUEST_TOPIC_DETAIL. I also want to look at the request classes that send these messages. If they still send bare 0 and 4, they should probably use the same constants, so that both sides of the convention point at one definition.

The change has to reach every handler in the project, not just this file. Besides the activities already mentioned, there are MTCommentMeActivity, MTWXLoginActivity and others. A leftover literal would still work, but it would undercut the point, so I'll search for "case 0:" and "case 4:" and for "msg.what ==" across the UI packages. The existing explanatory comments can stay for now. They remain accurate, though some become redundant.

For tests, the key thing to pin down is that MSG_RESP_OK equals 0 and MSG_NET_NO_OPEN equals 4. A unit test on those values guards against anyone renumbering them later. Beyond that, the handlers should behave exactly as before. A handler test that sends a message with what set to the success code, and one with the no-network code, should reach the same branches as the old literals did. Any other what value should still reach default.